Pay callbacks are posted through result runnables, but those runnables are typed against ToastUtils2 rather than the compat pay callback that actually posts them. This blocks wiring the callback's order and recharge results to the right runnable. The runnables should accept the compat pay callback directly, so order and recharge outcomes reach the app.

Right now OrderResultRunnable holds a ToastUtils2 callback, and so does PayResultRunnable. Meanwhile CompatPayCallback is moving onto the PayCallback stub. It needs to post an OrderResultRunnable from its pay result path and a PayResultRunnable from the new onRechargeResult override, passing itself as the callback. With the field typed as ToastUtils2, `this` from CompatPayCallback doesn't fit. So I'm retyping the field and constructor parameter to CompatPayCallback in both runnables, rather than adding adapters or a shared interface. That keeps the callback chain a single concrete type.

The argument order needs care. OrderResultRunnable takes the order number before the success flag, unlike PayResultRunnable, as its comment warns. CompatPayCallback passes t, result, resultCode, which matches callback, orderNumber, isSuccessed, resultCode. Other call sites that still pass ToastUtils2 will probably need updating. It is also worth checking what the run() bodies call on the callback. A test should confirm that each path posts the right runnable with the right flag and code.